The loading indicator's "job started" and "job finished" operations each carry their own copy of the lock, count and unlock bookkeeping, with slightly different rules for updating the on/off state. That makes them easy to drift apart. I want one rule applied the same way by both: the running count never drops below zero, and the indicator is on exactly while at least one job is running.

Today both suspend methods follow the same shape. They set up or reuse their continuation, call throwOnFailure in both the label 0 branch and the resumed branch, and stash this and lock into state.L$0 and state.lock before suspending on lock.lock. Then they touch running and loading under try/finally and release through state.lock.unlock. The start path increments and sets loading to true. The finish path decrements, and only when running is zero or below does it reset it to zero and set loading to false. The check appears twice and the counter update is written twice with different guards, so a future change to one side can easily miss the other.

I plan to hoist throwOnFailure above the label check, since both branches do it anyway. Both methods will then hand off to one private helper that takes a delta. The helper clamps with Math.max(0, running + delta), sets loading to running > 0, and unlocks in a finally block. That single expression covers the start path, where the result is always true, and the finish path, including a release that comes before any start. It unlocks through the lock field instead of the stashed state.lock, so state.L$0 and state.lock are no longer written. This is only equivalent if lock is never reassigned, which I still need to confirm. The lock and L$0 fields on the two continuation classes are then probably dead and can go. One difference is that a release leaving jobs running now sets loading to true again rather than leaving it alone. Tests should cover: two starts and one finish leaves the indicator on; extra finishes keep the count at zero and a later start turns it on; the lock is released even if setValue throws.